The paper header view keeps listening for header data after it leaves the screen. Its subscription is tied to the hosting screen's lifecycle, so a detached header goes on refreshing its count display until that whole screen is destroyed. If the header is removed and later re-added, a recycled or reused instance keeps reacting in the background while off screen. The header should receive header updates only while it is attached to a window, and it should resume receiving them when it is attached again.

Today initLiveData gets PaperV2ViewModel from the context's ViewModelStoreOwner. When the context is a LifecycleOwner, it observes headerDataRes with that owner and an anonymous Observer that calls updateCountUI. The observer is never stored, so nothing can remove it. It stays registered until the owner is destroyed, and the destroy() comment says as much. While the activity or fragment lives, a detached header keeps updating its UI.

I'll keep the observer in a field so the view has a handle on it. In onDetachedFromWindow I'll call removeObserver. In onAttachedToWindow I'll observe again with the context cast as a LifecycleOwner. If the context isn't one, the view returns early, and that case never registered an observer anyway. I'm choosing this over observing with a view-tree lifecycle owner because it keeps the existing ViewModel and owner wiring unchanged. I'll leave destroy() empty and only update its comment.

There is an edge case with the first attach. initLiveData probably runs from construction, before the view is attached. Observing the same observer again with the same owner is accepted by LiveData, so the first onAttachedToWindow does no harm. Re-attaching after detach re-registers, and LiveData redelivers the latest value to the re-added observer, so the count gets refreshed. I still need to check where initLiveData is called, in case it can run more than once and replace the stored observer while the old one stays registered.

A test should detach the view and post a value, then confirm updateCountUI does not run. It should then re-attach the view and confirm the latest value is applied.